Opening a cover from the newspaper list has no shared-element animation: the details screen just starts. The list seems to expect one. Its code for coming back to the cover the reader last paged to never runs, because Android only calls onActivityReenter when the details were opened with a scene transition. Tapping a cover should animate that cover into the details screen. Closing the details should animate back onto whichever cover the reader ended on, even if they paged away from the one they tapped. The tests should prove both the opening and the return.

Today NewspaperFragment builds the details intent and calls startActivity(intent) with no options. The tapped cover view carries a transition name, and the list appears to be set up to remap its return transition. But with no scene transition options the framework never treats the launch as a shared-element one. So the reenter path never fires and the mapping back to the last-seen cover is dead code. The fix on the app side is small: pass ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity(), view, view.transitionName).toBundle() to startActivity. I use the view's own transitionName so the name always matches whatever the adapter assigned to that position.

I am not adding a separate transition on the fragment or wiring the animation inside the details activity instead. The list's return remapping hangs off the activity-level reenter and exit shared-element callback, so the launch itself has to be a scene transition. Anything else leaves the return half still unreachable.

The harder part is the test. Right now the main activity comes from launch(null) followed by next("main"), so the test holds only the instance and not its lifecycle. Back from details is just details.finish(), with a note that Robolectric's back press stops short of finishing. To exercise the return I need main to behave as it does on a device. It should be paused and stopped while details is on top. On the way back it should be restarted, receive onActivityReenter with the details' result code and intent, and then start and resume. So I will build main with Robolectric.buildActivity from the intent that launch starts, and keep the ActivityController. I will put that in a shared startMain used by openCover and by the favorites-tab test, and stop main right after details open. A back helper will then do finish, restart, onActivityReenter and start/resume in device order. Tests that close details and then keep using main also need that back call, so main is resumed again before they tap tabs.

On the opening side, the test should check what the tap actually asked for. I can take the options from peekNextStartedActivityForResult before consuming the started activity. I will assert that the animation type is the scene-transition one, 5, matching ActivityOptions.ANIM_SCENE_TRANSITION. The shared element names come from the scene transition info, reached by reflection since it is not public. They should be exactly the gallery_transition string with the tapped position appended, which is 1 here because the pager opens on item 1.

On the return side, the interesting case is paging away before closing. The existing test ends with PHOTO_FOCUSED_INDEX at 2 while the cover opened at 1. I will take the framework's exit callback from main's mExitTransitionListener by reflection. I will ask it to map the originally opened name, gallery_transition plus 1, and expect a single entry keyed by the position-2 cover's transition name and pointing at that cover's iv_cover view. The list may settle asynchronously after the reenter, so I will wait for that mapping instead of asserting it at once. Reading a private framework field is brittle, but it is the only place the registered callback lives. It also proves that main actually registered one, which still needs a look on the MainActivity side.

For the favorites test, the details controller gets paused first, then back runs, then stop and destroy, so main is resumed before details fully go away, as on a device. That test still expects the unfavorited cover to drop out of the list once details close, which now happens through the realistic reenter path.